The project tests create projects by reaching into the new-project action's private finishing method by reflection. They never run the action the way a user does, so they don't check that the project opens and its home page comes up in the editor. Closing a project that has an unsaved page, with the user choosing to discard everything, has no test at all. Nor does changing the default resolution on the pages node, which rewrites the project file and could reorder or drop pages. The page-order checks are also weak: they still pass when a page is missing.

Today the `newProject` helper builds an empty `WizardDescriptor`, sets `projdir` and `resolution` on it, and calls `NewUDWProject.initProject` through `getDeclaredMethod` and `setAccessible`. That ties the test to a private method's name and signature. It also skips everything the action does after writing files, such as opening the project and the home page. The other tests only need a project folder on disk, so they can use the shared `Pages.project` helper with the home page and navigator, as the editor and page-node tests already do.

For the wizard test I want the real path: `new NewUDWProject().actionPerformed(...)`, with the folder answered through `Answers.WIZARD_FOLDERS` so no dialog blocks. The action opens the home page in the editor, so this test needs a display. It gets `assumeFalse` on headless and a call to `Pages.startWindows()` first. Opening is asynchronous, so after the file checks I wait with `Pages.await` until exactly one project is open and `UdwUtils.getCurrentEditor()` is non-null. The refusal of an existing folder stays as it is.

The order assertions compare `indexOf` results directly. If `<pageName>main</pageName>` were missing, its index would be -1, and -1 is less than anything, so the check would pass. I'll add a small `inOrder` helper that starts at -1 and requires each text's index to be strictly greater than the last. A missing text then fails, and so does a wrong order. It searches from the start each time, which is fine because each page name appears once.

The new close test covers the dirty-editor case. I open the project and select it, then open `main.cmp` in the editor and keep its bytes. Then I add a `CircleComponent` on the event thread and assert that `Savable.REGISTRY` holds a savable, so the page really is modified. I clear `Answers.MESSAGES`, queue "Discard All" in `Answers.BUTTONS`, and run the close the way the popup does. That means the first action of the logical view's root node, made context-aware on the node's lookup. Afterwards I wait until no project is open and the editor is closed. Then I assert that exactly one message was shown, so the user is asked once and not once per page, and that `main.cmp` is byte-for-byte unchanged.

The page test gains a resolution step. After adding a normal page and a login page, I set the first property of the pages node's first property set to `Dimension(800, 600)` and read `project.xml` only then. The file must still hold login, main and page_1 in that order and contain `<width>800</width>`. The file-existence checks come before that step, and the delete loop stays the same. The cast to `Node.Property<Object>` is unchecked, but acceptable in a test.

Because tests now leave projects open, cleanup has to close them too. `@After` switches from `Pages.closeEditors` to `Pages.closeEditorsAndProjects`, the same switch the editor and customize-component tests make. The open-and-close test keeps its own `invokeAndWait` flushes. Imports change to match: the reflection and `WizardDescriptor` imports go, and `Savable`, `LogicalViewProvider`, `ContextAwareAction`, `Files`, `Dimension` and the editor classes come in.